The getters that feed our nearby-search and content-lookup calls have names that describe the wrong things. The GeoQuery value called a "location code" is really a search term ID, and "scale" and "page size" are really a start index and a maximum result count. The content request's film/date/cinema accessors are misnamed in the same way. I want the names to match what the client calls expect, with no change in behaviour.

Today ServiceTask builds its nearby-search call from q.getCode(), q.getScale() and q.getPageSize(), and its content lookup from filmRequest.getFilmId(), getDate() and getCinemaId(). Those names come from a cinema-specific view. They don't say what searchNearbyContent and getContent take as arguments, so anyone reading the call sites can't tell what is being sent. GeoQuery is being renamed to searchTermId, startIndex and maxResults, and GeoCoordinate to searchTermId. The request class behind filmRequest probably gets contentId, provider and contentType, which I still need to confirm. So ServiceTask has to move to the new accessor names at all three call sites. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. Any other callers of the old getters need a project-wide check.

This is purely a naming change. The values and the argument order stay exactly as they are. A test should pin that. The search branch should still pass 2783, the latitude, the longitude, 1 and 5 to searchNearbyContent. The nearest-result branch should still pass the explicit 1, 1. The content branch should hand getContent the same three request values in the same positions as before. If the compiler finds a leftover use of getCode, getScale or getPageSize, that caller needs updating too.